The list-screen callback interface has generic method names, onEvent and onTimedEvent, and a doc comment that only lists argument types. Nobody can tell from them which call means a row tap and which a search result or list refresh. Rename the callbacks and document them so that implementers know what each one carries.

Today EventCallback declares onEvent(three strings) and onTimedEvent(string, long, string). The adapters call onEvent when an audio or recording row is tapped, passing its data, title and duration. They call onTimedEvent in two cases: when a text-to-speech row is tapped, passing its data, id and title, and when SearchListener2 finishes filtering, passing the query, 1 for no match or 0 otherwise, and the query again. The names say nothing about any of this. The long is not a time in either case, so "Timed" actively misleads. I'm renaming them onItemClick and onListEvent and writing the real meanings into the interface doc. The calls stay as they are and only the names change.

Every implementer has to follow the rename: DownloadedAudioFragment, RecordAudioFragment, MyMusicAudioFragment and TextToSpeechFragment2. So do the call sites in SwitchClickListener and SearchListener2. The overrides in DownloadedAudioFragment keep their bodies. That means a value of exactly 1 still shows the empty view. Nothing needs a test beyond a compile; a check that a row tap still reaches onItemClick would confirm the wiring.